Debug logging across the app goes through JDLog with single-letter methods. FileOperation uses JDLog.c, and other classes use JDLog.b, with no clear difference between them. Readers can't tell what level a call logs at, and the style is inconsistent. All of these debug traces, including the folder create, delete and list messages in FileOperation, should use one clearly named debug-level call.

In FileOperation, four places trace progress with JDLog.c. They log the path of a newly created folder, a missing folder and a successful deletion while clearing the sList folders, and the length of the first-level folder listing. Elsewhere the same kind of trace uses JDLog.b, for example in the rank fragments. The names b and c do not say what they do, which is probably why the two are used interchangeably. I am switching every such call to JDLog.debug so the level is explicit. I am not adding a wrapper in each class, because the fix belongs at the call sites. The message text and tags stay the same. Control flow in the delete loop is untouched, including the early return false when a folder is missing.

This is a sweep, not a single edit. The activities, fragments and NetEngineDelivery change the same way, and further files probably do too. Before I finish, I still need to confirm that JDLog.debug exists with the same (tag, message) signature and the same output behavior as c and b. A build that compiles with no remaining b or c call sites is the main check. A test could assert that the log output for the FileOperation messages is unchanged.